The UFC cast manager still talks to the cast library and to our own helpers through single-letter calls such as builder.d(...), manager.p(), manager.A() and NLCast.a(). Nobody can tell what these do without opening the library. The rest of the project is moving to the descriptive cast API and to the current helper names, so this class is probably out of step and may no longer build. Bring it in line with that API while keeping the cast behaviour exactly as it is today: configuration, global data, watch-progress reporting and the cast popup menu.

Today configureCast builds an NLCastConfiguration through a chain of opaque setters. In order they are d, c, a, b, a, b, b and a, and only the argument types hint at which flag is which. It then hands the configuration to the manager and registers a connection listener and a global data provider the same way. The provider fills an NLCastGlobalData object through e, a, b, f, d and c. The connection listener, the remote media listener, resumeProgramAt and showCastMenu all read state from the manager through p, A, B, s, d, z, g, l and a. You cannot review any of this without holding a mapping in your head, and a swapped pair of booleans in the builder would go unnoticed.

The need is simple. The cast library and our helper classes expose descriptive names, and other classes are already being moved onto them. CastAccessTokenFragment now calls getText and playNext on NLCast.getManager(). UFCCastConnectionView calls PageUtil.showCastAccessToken with the same 100 and 200 codes. This class has to follow, or it diverges and probably stops compiling. I map each call one-to-one. For example, builder.d becomes setEnablePlaylist2, p becomes getRemoteMediaClient, A becomes getPlayerState2, B becomes getIdleReason2, s becomes getCustomData, and NLCast.a becomes NLCast.getManager. The overridden interface methods get their declared names: getGlobalData, onConnectionChanged and onPlayNow. I keep everything else as it is. I don't reshape the listeners and I don't pull the global data builder out. A mechanical rename is easy to verify, and restructuring would hide behaviour changes inside it.

The project-side helpers are renamed too, and each new name must match what the helper classes actually declare. That covers PageUtil.showCastAccessToken, ProgramUtil.getCamProgramId and toProgramCastProvider, DialogUtil.showCastPopup, CastUtil.getDataCenterId, getSessionId and getSubscriberType, and personalizationPresenter.uploadWatchHistory. Those classes still need a check. A few odd calls remain: APIManager.getDefault().c() and NLCookieManager.a(...). I leave them alone because I have no confirmed descriptive name for them. The OnPopupMenuListener method names shouldShowPopupMenu and shouldHidePopupMenu don't describe what the bodies do, which is add to queue and play next. I still have to use the interface's names, so I'll add nothing misleading on top.

Behaviour must not shift in the edge cases. The null checks stay: on the manager in onStatusUpdated, resumeProgramAt and showCastMenu, on the remote media client, on the device-link response, and on the cookie list. Username fields stay unset without a response, and NLDC and session id stay unset without cookies. The finished-playback check stays intact: idle state, idle reason finished, position 0, and only when duration is greater than 0. In showCastMenu, the early returns stay in the same order: session connected, playlist enabled, casting, and whether the app is already casting this content id. Logged-in users still get the queue page with 100 for add-to-queue and 200 for play next. Logged-out users still get a toast built from getText plus addToQueue or playNext. A null caller listener still counts as handled.

The configuration order matters for the builder. Each renamed setter has to receive the same argument as before. Playlist flag, volume control true, cast flag, queue activity, controller activity, captions flag, small icon and accent colour must land on the semantically right setter. I need to check that against the library's builder before relying on it.

For tests, I want the configuration to reflect the three boolean inputs, and the global data provider to populate token, usernames, cookie-derived fields and user type, with nulls in the missing cases. showCastMenu should return false in each gating case and route to the queue page or the toast depending on login state, with the right action code. resumeProgramAt should skip when the custom data id is empty and otherwise forward the id, duration and completion flag.